The in-progress and downloaded download screens tell the shared task adapter which list they show by passing the bare numbers 1 and 2. Nothing at the call site says what those mean, so it is easy to pass the wrong one. The intent should be readable wherever the adapter is built.

Today BbrInProgressFragment.setDatabbr builds its BbrDownloadTaskAdapter with the literal 1, and BbrDownloadFragment.setDatabbr passes 2. The class comment even has to explain the difference in terms of those numbers. The adapter probably branches on this value to decide which tasks or which item behaviour to use. A reader can't tell that without opening the adapter, and a swapped number would compile fine. I'll refer to named constants on the adapter instead: INPROGRESS_LISTbbr for the in-progress screen and DOWNLOADED_LISTbbr for the downloaded one. I'll also update the class comment to use those names.

The constants have to keep the same values, 1 and 2, so behaviour stays identical. That includes any place inside the adapter that still compares against the raw numbers, which still needs a look. An enum would give more type safety, but it would change the constructor signature. Static int constants keep the adapter's existing int-based contract intact. I need to check whether any other caller passes these literals and update it too. A test should confirm that each fragment's adapter still reports the list type it did before.